Destroying the browser view can trigger a second, re-entrant destroy while it is still being torn down. Leaving fullscreen video can fail or remove nothing when the current top activity is not the one that holds the fullscreen container. Both paths should tear down cleanly, exactly once.

In destroy(), the first real work is detaching the view from its ViewGroup parent. Only later, after removeAllViews and removeAllListener, does it call setDestroy(false). The comment there says this flag keeps onDetachedFromWindow from calling destroy again. But removing the view from its parent is probably what fires onDetachedFromWindow, and at that point the flag is still set, so destroy can re-enter itself mid-teardown. The fix is to clear the flag as the very first step, before anything that can detach the view. The rest of the order, from removeAllViews through destroyed = true and clearing uiHandler messages, stays as it is.

When the fullscreen custom view is hidden, the code casts the top activity's window decor view to FrameLayout and removes customViewContainer from it. If the top activity has changed since the container was added, that is the wrong parent and removeView does nothing, leaving the container attached. I will take the container's own getParent() as the parent to remove it from. contextActivity is still assigned there, and whether later code still uses it needs a look. It also needs checking whether the container can already be detached at this point, since a null parent would break removeView. Tests should show that destroy runs its teardown once even though detaching fires onDetachedFromWindow. They should also show that exiting fullscreen removes the container when a different activity is on top.